In the carrier class, the field that tracks the aircraft the elevator has just brought up and launched is named as if it were an aircraft coming in to land. It is set when an aircraft leaves the deck, checked to hold back the next launch, and cleared when that aircraft dies, despawns or registers back. The name points readers the wrong way, and the launch-gating logic is easy to misread. I want the field named for what it tracks, an outgoing aircraft, with no change in how launches, deck readiness or the enemy-launch message behave.

Right now `Carrier` keeps two aircraft references for the elevator cycle. `launchingAircraft` is the one being raised. `landingAircraft` is set in `releaseLaunchedAircraft` once the elevator `isAtTarget()` and nothing else is tracked, and at that point `launched` is set to true on it. After that it is used in three places. `updateElevator` drops it if it is dead or no longer spawned, and holds back a new launch while its `getVelocity().yCoord` is below `cruiseAltitude + 5`. `registerAircraft` clears it when that same aircraft comes back. `isDeckReady` folds the same conditions into a single boolean. None of these uses has anything to do with landing. The field always holds the aircraft that just left, and the javadoc above it already says so.

The name is the whole problem. Someone reading `registerAircraft` sees "if landingAircraft == a, clear it" and will probably assume it is about recovery. They might then add landing logic that touches this field, and that would break the one-at-a-time launch gate. The fix is to give the field a name that matches its role. I'm going with `departingAircraft`. It fits beside `launchingAircraft` as the next step in the same sequence: raised, then departed, then cleared.

I thought about stopping at a clarifying comment, since the doc comment already explains what the field is for. But the bad name shows up at every use site, and a comment only sits at the declaration. I also thought about folding the two fields into one state value. That would change behaviour and go beyond a rename, so I'm not doing it. Every reference gets the new name and the conditions stay exactly as they are. That includes the velocity comparison, the `AiBomber` check with its `AiTorpedoBomber` cast, and the `game.getSelected()`/`getSelectedBuffer()` test. This is a rename only, and any question about that logic belongs in a separate change.

The field has package-private access, so another class in the same package could read or write it by its old name. I need to search the project for `landingAircraft` before renaming. The compiler will catch any missed reference, but I'd like to know about it up front. The comment in `releaseLaunchedAircraft` still talks about a hand-over "from launching to landing". The field's own javadoc already speaks of the launched aircraft, so the declaration doesn't need new text.

For edge cases, the rename doesn't change any ordering. The death/despawn clean-up still runs before the launch check in `updateElevator`. `isDeckReady` still treats a dead or despawned tracked aircraft as not blocking. `registerAircraft` still compares by identity. The message path in `releaseLaunchedAircraft` still reads the same reference, and does so right after it is assigned.

A test should pin down that behaviour is unchanged. While `launchingAircraft` is set, `isDeckReady` is false. Once the elevator reaches its target, the launched aircraft becomes the tracked departing one and has `launched` set. While that aircraft's vertical velocity is under `cruiseAltitude + 5`, the deck is not ready. Calling `registerAircraft` with that aircraft, or killing or despawning it, makes the deck ready again. Calling `registerAircraft` with a different aircraft leaves the deck blocked.